In the login activity tests, the one that runs a brand-new Facebook user through sign-up should be dropped. It pre-fills the registration form from the Facebook profile, advances the wizard to phone confirmation, and then checks on the server that the new account is linked to the Facebook identity. It mixes UI-flow checks with backend state, leans on timing, and goes well past what a login test needs to cover. The suite should be left covering only the login screen's own behaviour, including the failed Facebook sign-in case.

The test aNewFacebookUserSignsUpWithTheFacebookProfile opens the login screen from the profile tab and taps the Facebook container. It signs in as a fake user, waits for the login activity to finish, and follows it into BasicUserRegistrationActivity. There it asserts that first name and email are pre-filled and that the password field is GONE. It then fills in last name and number and idles the main looper for 1100 ms before pressing wizard_next. It waits for the PIN confirmation view, and finally calls the API directly, POSTing a facebook session and reading last_name from /my_profile.

That is really a registration and backend-linking test inside a login test class. The fixed 1100 ms idle is an unexplained timing dependency. The final check also assumes the server has already written the profile by the time the PIN step shows, which probably makes it fragile. I'm deleting the whole method rather than trimming it, because every part after the sign-up hand-off belongs to the registration wizard, not to LoginActivity. Stripping it down to just the hand-off would largely repeat what nearby tests already exercise.

The helpers it used, openLoginFromProfileTab, signInWithFacebook and mRun.follow/waitUntil/api, are still used by aFailedFacebookSignInIsToldAndTheUserStays and probably by others, so they stay. Some imports, such as EditText, View, Duration, Looper or shadowOf, may become unused. I need to check whether other tests in the file still reference them before removing any. If coverage of Facebook-prefilled sign-up is still wanted, it should live in a registration-focused test, but that is outside this change.